InstantAdapter and the other serialization adapters mark their parse and write methods with annotations whose names, f and n_2, are unclear. Readers cannot tell what these methods are for. The adapters should carry Moshi's own FromJson and ToJson annotations so readers understand them at a glance.

InstantAdapter parses a string with its DateTimeFormatter, which defaults to ISO_INSTANT, and rejects input whose fields do not resolve to an instant. It writes an instant back with the same formatter. The two methods are marked with annotations imported from ld, named f and n_2. I take these to be Moshi's FromJson and ToJson, going by the method names and the pairing. The cryptic names give a reader nothing, so I import com.squareup.moshi.FromJson and ToJson directly and change nothing in the method bodies.

The same short names appear across the sibling adapters. HttpUrlAdapter, HexColorAdapter, LatLngAdapter, HexByteStringAdapter and the LocalDate, LocalTime and LocalDateTime adapters all need the same swap. So do ThreatLevelAdapter, which uses a different set of cryptic names that also cover JsonQualifier, and LatLngAdapter's pair helper.

Moshi finds adapter methods by their annotation, so a test should register InstantAdapter with a Moshi builder. It should round-trip an ISO_INSTANT string and check that malformed input still surfaces as a parse failure.